The base web control no longer matches the updated shared helper and hybrid-constants APIs that the rest of the app is moving to. Its back handling still has to close a non-root page when there is nothing to go back to, and keep a task-root page open.

The control logs the app id together with `constants.getContent()` when hybrid data arrives. In the back path it calls `ActivityUtils.isTaskRoot(mActivity)` in two places: when `webView.getUrl()` is null, and when `canGoBack()` is false. In both places it finishes the activity only if that activity is not the task root. The shared `ActivityUtils` surface is being reshaped across the project, and other callers are moving to renamed checks such as `isActivityFinished`. The task-root helper and the content getter probably do not fit that reshaped API.

Rather than look for a replacement helper, I'll call the platform's `Activity.isTaskRoot()` directly. It answers the same question, and the existing `mActivity != null` guard still covers the null case. For the log line I'll print `getFirstLoadUrl()`, which says more about what is loading. Other call sites of the old helpers still need a look. A test should check that, with no history, a non-root activity finishes, a root activity stays open, and history still triggers `goBack()`.